The asset JAXB deserializer can only resolve a bean's asset type definition inside its full conversion to asset data. Code that needs just the type definition, with a flex type looked up by its subtype and with the same error messages, has to repeat that logic or run the whole conversion. The resolution should be available on its own and behave the same way, so that every caller sees one consistent answer for a given type and subtype.

Right now toAssetData does the type lookup inline. It asks AssetUtil.isFlexAsset whether the bean's type is flex. It then calls AssetTypeDefManagerImpl.findByName with the type, passing the subtype only when the type is flex and null otherwise. An AssetAccessException becomes a DataException saying "Cannot read the definition of …", and a null result becomes "Asset type … is not defined". Because this sits in the middle of toAssetData, nothing else in the class or in a subclass can reuse it. Copying it elsewhere would let the flex rule or the messages drift apart.

I'll move the lookup into its own package-visible method. It takes the ICS, the type name and the subtype, and returns the AssetTypeDef or throws DataException. toAssetData then calls it with id.getType() and bean.getSubtype(), and its behaviour stays the same. I'm passing plain strings rather than the bean so that callers holding only a type and subtype can use it. The subtype may be null or meaningless for non-flex types, and it is ignored for them exactly as before. Other callers that want a type definition probably need a look to see whether they should switch to this method. A test should pin down three things: a flex type resolves by its subtype, a basic type ignores the subtype, and an undefined type fails with the "is not defined" message.